After a sync finishes, the main screen keeps showing the section as it was before the sync. The newly stored data only appears after the user switches sections by hand. The section on screen should refresh to show what the last sync stored. Separately, the list animation import needs to point at the library's current package name.

MainActivity remembers the open drawer section in currentPosition, and selectItem(position) builds and shows the fragment for that section. selectItem is private, though, so code outside the activity has no way to ask it to redraw the current section. Probably the sync path is that outside code, reaching it through an activity reference. That is why stale data stays until the user navigates. I will add a small public method that calls selectItem(currentPosition). It reuses the same fragment-building path, so I won't duplicate that logic, and I won't make selectItem itself public. Callers still need a look: the activity may be gone or finishing when a sync completes, and the call should happen on the UI thread. I also need to check how selectItemReload interacts with re-selecting the same position.

The SwingBottomInAnimationAdapter import moves from the com.haarman package to com.nhaarman. This presumably follows a library update in the build configuration, which should be checked alongside this change. A test should confirm that after a sync, the visible fragment is rebuilt for the same position and shows the newly stored shows and episodes.